Several view lookups in the base fragment, and in places like the map dialog, still use redundant casts or mutable locals. These make the Kotlin compiler and lint warn and the code noisier than it needs to be. The wanted outcome is to clear those warnings without changing runtime behaviour.

In BaseFragment the title lookup already declares titleTextView as TextView?, yet it still casts the result of findViewById with "as TextView?". The generic findViewById can infer TextView from that declared type, so the cast does nothing. The snackbar code asks for a View and then hard-casts it to TextView. Asking findViewById<TextView> directly gives the same result with less code. A plain "as" cast would throw if the view were missing. The typed call returns a platform type instead, so a missing snackbar_text would now fail at textView.maxLines rather than at the cast. It is still a crash, just two lines later, and it probably never happens in practice.

The map dialog declares mapView and editTextNote with var but never reassigns them, so val fits. The other files probably need the same treatment. No test should change. Building with no new warnings, and the title and snackbar text looking the same as before, is enough to check.